On UBX DT50S scanners, the scanned photo is not saved the way it is on the UROVO M9. The M9 path already works: each code is delivered, and the photo is stored under that code in the day's OCRImage folder. The DT50 should work the same way. When it opens, the app should ask the scanner to send images. Each image it returns should deliver its barcode, trimmed, and save the photo under that code, so that both devices keep matching records.

The existing test opens a UROVO M9 and checks two things: gunSavePhotoDir points at OCRImage on external storage, and a saved photo ends up as JT001.jpg inside the day folder. The DT50 works differently. Once the app turns on image sending, the scanner broadcasts scanner_capture_image_result with a barcode extra and a bitmapBytes extra, so the code comes with the image and does not need pairing from a separate scan. Opening a UBX DT50S should therefore broadcast an intent with enableSendImage set to true. Receiving the result should then deliver the code with whitespace trimmed ("DT50 " becomes "DT50") and write DT50.jpg into the same day folder under the app's files directory. I'm extending the M9 test rather than adding a new one, because it already builds the jpeg bytes and the day folder. For that reason I'm renaming it to cover scanners in general.

The fake Dart side in StartRun currently answers inside the call itself. That hides ordering bugs, because a real engine replies later. I'm changing it to reply on the main looper after a short delay. Because of that delay, and because the photo is written off the main thread, the test polls until the file is non-empty before asserting.